The presenter contract in app.view that loads one page of red-packet records is called ProgressView. That name suggests an upload-progress view, not a list presenter, so readers of the record fragments and click and scroll listeners are misled. Rename the contract to something that says what it is, with no change in behaviour.

The interface extends Presenter<V> and declares only loadPage(listType, pageIndex, pageSize). Its sole implementer here is RedPacketListPresenter. Callers cast their presenter field to ProgressView before calling loadPage: RecordFragment and SendRecordFragment on setup, RecordListClickListener and RecordClickListener on click, and ScrollLoadListener and RecordScrollListener when loading more on scroll. The name plus the leftover "显示上传进度" comment make it look like a progress UI. I'm choosing RedPacketListPresenterView to match RedPacketListPresenter and RedPacketListView, and I'm keeping the package and method signature as they are, so this is purely a rename.

Everything that names the type has to move together: the interface file itself, the implements clause, both newPresenter() return types, every cast and import, and the RecordClickListener Javadoc. Once that's done, I should check the project for any remaining ProgressView references. There is no behaviour to test beyond the project compiling. The listType arguments (20 on first load, 30 when paging) and the offset and pageSize values stay the same.